In the comments list screen, a network request that is deliberately cancelled, for example when the user leaves the screen, still pops up the generic server error toast. Cancelled requests should end quietly and only real failures should show the error, so users aren't shown false alarms.

Two request callbacks in CommentsListFragment share the same onFailure body. Each prints the stack trace, calls T.show with R.string.server_error and then dismissProgressBar. Retrofit sends cancellation through onFailure too, so a call we cancel on purpose looks like a server failure. That cancellation probably happens in a lifecycle hook elsewhere in the fragment, which I still need to check. The fix is to gate only the toast on !call.isCanceled() and leave the stack trace and dismissProgressBar unconditional, so the spinner always goes away. Checking the Throwable type (for example an IOException with a "Canceled" message) would be brittle. The call object already reports this directly.

I apply the same guard to both callbacks. A test should cancel an in-flight call and assert that no toast appears and the progress bar is dismissed. It should also check that a real failure still shows server_error.